A user-defined invalidation event does not report itself as user-defined. When asked for its type, it should report the user kind from the invalidation event constants. Listeners and brokers that branch on the event type need this to recognise custom events correctly.

UserIEvent's protected constructor only calls super(0). InvalidationEvent exposes _type through a getter but has no way for a subclass to change it. As a result, getType() on a UserIEvent returns whatever the base constructor leaves in _type, which is probably not k_user. The fix belongs in the subclass constructor. It should set the type to k_user right after the super call. That needs a protected setType(short) on InvalidationEvent so the field stays private to the hierarchy. Another option is to pass the type through the super constructor, but I am not sure what that 0 argument means, so a narrow setter is less intrusive than reinterpreting it.

Other subclasses of InvalidationEvent are not touched by this and still need a look to confirm they set their own type. The test should build an anonymous UserIEvent subclass, which it has to do because the constructor is protected. It should then assert that getType() equals InvalidationEvent.k_user. The test lives beside the existing events.jsp test and needs imports for both classes.